The book player service registers its control receiver for play, stop and jump actions without declaring whether the receiver is exported. Newer Android versions require this to be stated, so registration can fail there, and other apps could otherwise send these controls. Separately, when handling a start command fails (for example a non-numeric book id), the error is swallowed with no trace, which makes such failures hard to diagnose.

In onCreate the service builds an IntentFilter with BOOK_PLAY_PLAY, BOOK_PLAY_STOP and BOOK_PLAY_JUMP and calls the plain registerReceiver. On recent platform levels a runtime receiver has to say whether it is exported, and these actions are only meant to come from our own notification, so it should be not exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat helper handles older releases. I still need to check that the notification's PendingIntents target this package explicitly, because a not-exported receiver may otherwise stop getting them. The unregister in onDestroy can stay as it is.

In onStartCommand, Long.parseLong on bookServerIdString throws for non-numeric ids, and catch (Exception ignored) drops the whole request with no sign of it. I'll keep the drop behaviour but name the exception and log it through LogUtils.log with a "BookPlayerService" tag. The comment there should then say the failure is logged, not silently dropped. A test should confirm that a bad id produces a log entry and no crash, and that the receiver still reacts to our own intents.